Device ID lookup comes back null when the system has no ANDROID_ID. This happens under Robolectric and on some devices. Any caller that sends or compares that identifier then gets nothing, which breaks the tests that drive the reports and Mine screens. The app should always return a non-null identifier that stays the same across calls on a device.

Right now getDeviceId simply returns Settings.Secure.getString for ANDROID_ID. The comment says this needs no phone permission. The problem is that some environments give back null, Robolectric among them and some devices. The null then flows into callers. I don't want to change every caller to handle it. I'd rather fix it at the source: keep the system value whenever it exists, and only fall back when it is null. The fallback has to be stable, because a fresh random id on each call would make the device look different every time. So I generate a UUID once and store it under "DEVICE_ID" in the app's private SharedPreferences, named by FileConfig.DATA_BASE_NAME_XML. On later calls I read it back from there.

I use commit rather than apply so the value is on disk before I return it. When ANDROID_ID is present, the prefs are opened but never written. A test should check two things. With no ANDROID_ID, repeated calls return the same non-null value. A real ANDROID_ID still wins over the stored one.